The student login screen (StuLoginMainAct) has no way to reach the regular phone-number login. Its layout already has a `tv_phone_login` view, but tapping it does nothing. A user who would rather sign in with a phone number gets stuck on the student-only flow. Tapping that entry should open the phone login screen.

Right now `StuLoginMainAct` sets `this` as the click listener for `tv_login_school` and `tv_login` only. `onClick` branches on those two ids, and `TrackUtils.trackViewOnClick(v)` then records the click. The phone-login view is never wired up, so it produces no click event and no tracking. The fix follows the existing pattern. I register `tv_phone_login` with the same listener next to the others, and I add a branch in the `when` that starts `LoginMainAct`, which means importing it from the login package. Going through the shared listener also gets the tap tracked the same way as the other buttons, which a separate lambda would not do for free.

I'm leaving this screen open rather than finishing it, so the user can press back from phone login and return here. Whether `LoginMainAct` needs any extras or a particular launch mode still needs a look. A test should click `tv_phone_login` and assert that the next started activity is `LoginMainAct`.